The player screen misreports or mishandles several states. The shuffle indicator always treats the mode as sequential, whatever the playlist or the service says. Tapping the repeat indicator always switches to repeating the current track instead of cycling from the mode in use. The one-second progress timer can be scheduled several times over, so updates stack up. The blinking progress effect keeps running after the screen is destroyed. Opening track info crashes when no playlist is loaded. The player should reflect the real modes and behave sanely in each case.

In getShuffleMode the local starts as SEQUENTIAL and is then checked for null. That check can never succeed, so the fallback to the playlist's shuffleMode and then the service's is dead code, and the method always returns SEQUENTIAL. The repeat-indicator click handler has the same pattern: it switches on a value fixed at OFF, so every tap lands in the OFF case and sets ONE_TRACK. The OFF case still needs to move to ONE_TRACK, but the other cases must become reachable. The fix is to seed each value with the real state. Shuffle starts as null so the existing fallback chain runs. Repeat starts from playlist.repeatMode, with OFF used when there is no playlist or no mode. I keep the existing switch and null branch rather than rewriting them, so the change stays small and easy to read. The comments that describe the always-SEQUENTIAL and always-OFF behaviour must change too.

The playback UI update runs many times, and each run that finds audio playing posts progressUpdater again with a 1000 delay. That lets several loops build up. Calling currentTimeView.removeCallbacks(progressUpdater) just before the post keeps only one pending update. In onDestroy, progressBlinker is never stopped, so I stop it when it is non-null. The asset-path code reads playlist.folder with no null guard, so I fall back to a null folder and use the item URI alone.

The sibling activities share this pattern and need the same fixes. Tests should check that shuffle mode follows the playlist, then the service, then SEQUENTIAL. Repeat taps should move on from the playlist's current mode. Repeated UI updates should leave a single pending progress callback, and track info should open without a crash when there is no playlist.